The new-POI screen opens its preferences store with a bare `0` as the mode argument in several places: when the activity initializes, when the group selection is saved, after the insert request is sent, and when a spinner item is selected. A reader has to know that `0` means the file is private to the app. The intent should be readable at each call site, ideally as part of a wider cleanup of such literals. Behaviour must stay exactly the same: the same preferences file, the same private access, and the same saved group position.

In `NewPoiActivity`, `getSharedPreferences(NEWPOI_PREFERENCES, 0)` is called in four places. They are the null-check initialization near the top, the block that saves `STATE_GROUP` from the spinner's selected position, the branch right after `mPoi.makeInsertPoiRequest`, and the item-selected handler that saves every position, the prompt at 0 included. The literal `0` is the integer value of `Context.MODE_PRIVATE`. Functionally nothing is wrong, but the magic number hides the fact that the file is app-private. It also invites someone to "fix" it to another mode value without realising what they change.

The fix is to pass `MODE_PRIVATE`, which the Activity inherits from Context, at all four sites. The other route the code suggests is to call `getSharedPreferences` once and cache the result in `settings`. That would be a larger behavioural refactor, because the assignments in the save paths re-fetch it on purpose or by habit, and I'm not changing that here. Keeping the calls in place and swapping only the argument makes the change provably equivalent, because the constant resolves to the same value. The editor usage, `putInt(STATE_GROUP, position)` and `commit()` are untouched.

I should grep the rest of the project for other `getSharedPreferences(..., 0)` calls, probably in sibling activities, so the cleanup is consistent; those would change alongside this file. There is no edge case, because the value is identical. A test, if any, would only confirm that the group position written on selection is still read back on resume from the same preferences file.